The accessors on the SDK's application component have names that don't match what they return. Delayed work is scheduled through getAccountComponent, logging goes through getStorageComponent, and so on. Callers like PanoramaFragment read as if they depend on unrelated subsystems. The accessors should say what each returns, so call sites read correctly.

PanoramaFragment schedules two delayed runnables through SdkApplication.getComponent().getAccountComponent().executeDelayed. The first is PanoramaScrollRunnable, after 20 ms, which shifts the strip back half a screen. The second is PanoramaHideLogoRunnable, after 10000 ms. Nothing about an account is involved. The object is just an executor, and the accessor name hides that. The same mismatch runs across the component: getStorageComponent hands out a Logger, getNavigationComponent a ResourceProvider, getVenueComponent a PreferencesStore, getCacheComponent a feature provider, getContentPresenterComponent a presenter.

I'll rename the accessors after their return types and update every caller together. That covers this fragment, the transition callbacks, BaseContentPresenterFragment, DatabaseHelper, TabListBuilder, the view holders, DeviceInfo, SchemaUpgrader and SplashPermissionTest. Adding aliases next to the old names would leave two ways to reach each thing, so a clean rename is better. This is a pure rename: the delays, the runnables and the order of calls stay as they are. A compile catches any caller I miss. The existing tests, such as SplashPermissionTest's preference check, should pass unchanged apart from the accessor name.